The swipe and fling threshold fields in ThaiKeyboardViewNew have misleading names. keyGapX is really the rightward swipe velocity threshold, and negativeGapY, halfGapX, keyFlingDefault and multiTapDefault are the up-swipe and the right, left and up fling thresholds. The swipe tuning screen reads and defaults from keyGapX, so anyone who touches swipe speed has to guess what the names mean. The fields should get names that say which direction and gesture each one governs, with no change in behaviour or stored preferences.

Today SwipeTuning loads the X swipe speed from the Prefs9420TKBgSwipeSpeedValueX preference and falls back to ThaiKeyboardViewNew.keyGapX. It also starts its swipeSpeedX field from keyGapX, and the comment on swipeSpeedXOptions points readers to keyGapX. In the view, keyGapX is the positive X threshold that sits next to downSwipeVelocity. leftSwipeVelocity is its negative, and the fling check compares velocityX against halfGapX for a right fling. So keyGapX is really the right-swipe velocity. Its name suggests key spacing, and that is the confusion.

I'm renaming keyGapX to rightSwipeVelocity and giving the derived fields matching names: upSwipeVelocity, rightFlingVelocity, leftFlingVelocity and upFlingVelocity. In this file that means the default in sp.getInt, the field initializer and two comments. I'm not changing the preference key, because saved user settings depend on it. I'm renaming rather than adding aliases so there is a single name for each value. These are package-level statics, so any other reader of the old names has to be updated too, and I still need to search the project for them.

The main edge case is static initialization order. The derived statics read the fields declared above them. The renamed declarations have to stay in the same textual order, or the derived values would read 0. setSwipeVilocity must also keep recomputing every derived value. A test should check that the defaults are still 10, -10, 5, 5, -5 and -5. It should also check that setSwipeVilocity gives the same right, left and fling thresholds as before for a given m30mmSize.